The same nine-color palette and the shared ThemeSettings field go by different names from one activity to the next. The palette is called colorPalette in some places and colorValues in another. The ThemeSettings field is called helper, dialog, settings or dialogHelper depending on the class. This makes the code hard to search and read. Each concept should carry one descriptive name everywhere, and behavior should not change.

In this activity the static int array built in initStatics is named colorPalette. It holds the nine colors that the comment says match the other activities' palettes, and the swatch loop in the colorRow setup iterates over it. The ThemeSettings field is named helper, which says nothing about what it holds. Other classes call the same kind of field dialog or settings, and MainActivity keeps the identical array under colorValues. So grepping for one concept misses most of its uses. I'm settling on colors for the palette and themeSettings for the field. The palette name is short and reads naturally in the for-each loop. The field name matches its type, and helper or dialog would mislead.

This is a pure rename with no behavior change. The array contents and their order stay identical, and the loop only changes its reference. Any other reference to helper elsewhere in this class still needs a check, because a missed one will fail to compile rather than fail silently. The same renames apply in PeopleDetailSetting, MainActivity and the other activities. There is no logic to test. A build plus a quick check that the color row still shows nine swatches is enough.